The sticker colour strip (LineColorPicker) only works with the logo editor. It casts its listener to LogoCreateListener and reaches into that listener's activity to set the text colour. Any other listener would crash the strip. The strip should just report the picked colour to whatever listener it has, so it can be reused and no longer depends on the logo-create screen.

Right now OnColorChangedListener is an empty marker interface. When the user picks a colour, LineColorPicker casts its listener to LogoCreateListener and calls activity.setTextColor on it directly. That is why the palette view imports an activity class. It is also why any other implementation of the interface would throw a ClassCastException. I could keep the cast and guard it with instanceof, but that still ties the view to one screen. The cleaner fix is to give the interface a real onColorChanged(int) method. The strip then calls it with the same colour value, still only when the listener is non-null.

LogoCreateListener already implements the interface, so it has to implement onColorChanged. It forwards to setTextColor, which keeps today's behaviour, and onColorSelected still goes to setBgColor. I am also updating both class comments. Other implementers of OnColorChangedListener, if there are any, still need a look, because each one now has to provide the method. A test should check that picking on the strip with a LogoCreateListener changes the text colour and leaves the background alone.